Several places in DrawerActivity use short, cryptic local and parameter names: `w` for the dialog in the back-exit confirmation, `mUser` for the signed-in Firebase user in `sendToApiServer`, `s` for the sender type passed to the Unity rewarded ad, and `x` for the ripple drawable built for button styling. These names make the code harder to read and review, especially next to sibling functions that already use clear names like `senderType`. Rename them to descriptive names so the intent of each value is obvious. Nothing about the activity's behavior should change.

In DrawerActivity, `onConfirmBackExit` takes an AlertDialog named `w`, dismisses it and calls `finishAffinity()`. `sendToApiServer` reads `mAuth?.currentUser` into `mUser`, which the "LoginUser", "CheckInDaily" and "GameWatch" branches force-unwrap. `showRewardedUnity` takes `s` and passes it to `RewardedShowListener`. The button-styling code builds a RippleDrawable into `x` and assigns it to `style.background`. All of these are local or parameter names with no meaning outside their own function, so renaming them is a contained readability fix.

I'm choosing `dialog`, `currentUser`, `senderType` and `ripple`. `senderType` is already the name `loadRewardedStartApp` uses for the same concept, so the ad paths become consistent. `currentUser` mirrors the Firebase property it comes from and drops the `m` prefix, which usually marks member fields; here it is a plain local, and keeping it would suggest a field that doesn't exist. The field `mAuth` keeps its name because it really is a member, and renaming it would spread the change across the class for no real gain. Every `!!` on `currentUser` stays as it is, because this is a rename and not a change to how a missing user is handled.

Risks are small but real. Kotlin allows named arguments, so a caller writing `w =` or `s =` would break. `onConfirmBackExit` is public and takes a `View`, so it is probably wired up as a click handler. That kind of binding matches on the method name and signature, not on parameter names, so it should be unaffected. Even so, I want to search the project for named-argument uses of these functions. I also need to catch every reference inside `sendToApiServer`, including branches further down, so nothing still points at `mUser`. No new tests are needed beyond a clean compile. Existing behavior checks should still pass: back-exit dismisses and finishes, the login and check-in requests are built, and rewarded ads receive the right sender type.